The host tests repeat the same setup for putting the simulated phone on a Wi-Fi network. The Example test, WifiPluginTest and EspTouchPluginTest each build a connection info by hand, and the copies already differ: one sets a BSSID and another turns Wi-Fi on. I want one shared way for any test to say "the phone is on this SSID", so every test starts from the same network state.

Today the Example test makes a ShadowWifiInfo with SSID "Home", BSSID a4:2b:b0:11:22:33 and supplicant state COMPLETED, then sets it as the WifiManager's connection info. EspTouchPluginTest has its own onRouter doing the same thing. WifiPluginTest has a private phoneOn that takes an SSID and calls setWifiEnabled(true), but it sets no BSSID. Because of this drift, a plugin that reads the BSSID or checks whether Wi-Fi is enabled sees a different phone depending on which test runs it.

I'll add a static phoneOn(String ssid) to CordovaHost, beside idle, since every test already uses that class. It will set the SSID, always use the fixed BSSID a4:2b:b0:11:22:33, set COMPLETED, enable Wi-Fi and set the connection info. It gets the WifiManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Taking an SSID lets WifiPluginTest keep switching between networks such as "Heater_A1" and "Smartbox_A1". I'll move the Wi-Fi imports into CordovaHost and delete the now-unused imports in the three tests. The existing tests are enough to check this: the Wi-Fi plugin tests now get a BSSID, and the EspTouch tests now get Wi-Fi enabled, and they should all still pass.